The in-app web page screen always allows its web content to be inspected through remote debugging tools, even in release builds. Inspection should stay available while developing but be off in builds that are not debuggable, so shipped apps do not expose their pages this way.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView settings. It sits next to the file-access settings, which are already turned off. The call is static and applies to every WebView in the process, so one hard-coded true leaves inspection on in every build. I want the argument to follow whether the installed app is debuggable. I will check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and import ApplicationInfo. I prefer that to BuildConfig.DEBUG because it reads the manifest's debuggable state at runtime rather than a compile-time constant. That way a debug build gets inspection and a release build does not, without touching build types.

For the test, I will add a Robolectric shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. The test opens the page and asserts the recorded value is exactly false, not null, so it also proves the call happened. The Robolectric test application is probably not flagged debuggable, which makes false the expected value.